The voice-room feature lives under an unclear "lantaren" name: `app.lantaren.*` packages, `LantaRenManager`, `LantaRenCombineInfo` and related attachments. That makes the code hard to read and search. It should be named for what it is, a voice room, consistently across callers, with no change in behaviour.

In GiftRequests, the gift-sending request sets `gift_board_hide` from `LantaRenManager.Companion.getInstance().isAllowEnter()`: 0 when entry is allowed, 1 otherwise. The rename moves the manager to `app.voiceroom.ui.VoiceRoomManager`. So the only work here is the import and the call site. The singleton access, `isAllowEnter()`, and the 0/1 mapping stay exactly as they are. I'm not adding a typealias or a deprecated forwarding class at the old path. That would leave the confusing name alive, and it is better for every caller to move at once.

Other callers must move in the same change, or the build breaks. MineFragment, DeepLinkRouter, SingleChatExActivity and RoomPKRepository all use the manager, the dialogs, `RoomEntryManager`, `VoiceRoomCombineInfo`, or the share attachments. Helpers such as `enterVoiceRoom` and `openVoiceRoom` are renamed too. I'll search for any leftover "lantaren" references, including ARouter paths or reflection strings, and they probably need a look. A check should confirm that the `gift_board_hide` value sent is unchanged for both the allowed and not-allowed states.